The airtime bundle fragment binding class calls ViewDataBinding static helpers under short, unclear names (`t`, `j0`). These probably don't match the data binding library's public API, so the class is hard to read and likely fails to compile. Its bind and inflate entry points should call the library's real helpers by name and keep their current behaviour. The sibling binding classes need the same fix.

Right now `bindWithComponent` casts the result of `ViewDataBinding.t(component, view, R.layout.airtime_bundle_fragment)`. Both `inflateAttachComponent` and `inflateComponent` call `ViewDataBinding.j0`. The first passes the inflater, the layout, the given `viewGroup`, `attachToParent` and the component. The second passes `(ViewGroup) null` and `false`. The arguments already fit the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. So I only change the method names and leave the arguments and their order alone.

I'd rather not keep the short names behind a local alias. They don't mean the same thing everywhere: in the VelleMex binding impl, `t` stands for `mapBindings` with a different argument list. Across the other binding classes, `D` maps to `executeBindingsOn` and `Q0` maps to `safeUnbox`. An alias layer would keep that confusion alive, so each call should name the real method.

The `null` parent with `attachToParent` set to false stays as it is, and the caller's flag still passes straight through. The sibling bindings (tab layout, all-bundle, list header, recharge activity) and the impl classes get the same renames.

A test should check that the module compiles. It should also inflate with attach true and false, checking that the root is or isn't added to the parent. Finally, `bindWithComponent` should return an `AirtimeBundleFragmentBinding`.